In the message list, the photo area of each row is never set up. Rows with photos should show their images, and rows without photos (the "photo" value is "无") should hide the area. Right now the adapter cannot show or hide it per row.

The ViewHolder in MessageAdapter looks up only tvTitle, tvContent and tvOtherInfo from the inflated row. It also declares wvImages and llContainer, but a comment notes they are never looked up, so both stay null. Any getView logic that tries to show or hide the photo container, or load images into the WebView, gets nothing to act on. I suspect it either skips the work or throws. The simplest fix is to find both views in the holder constructor, using item_message_ll_images as a LinearLayout and item_message_wv_images as a WebView. After that the stale comment goes. The visibility logic in getView should already branch on the "photo" value, but I still need to check that it toggles llContainer and that it handles the "无" placeholder.

A test should build the adapter with two rows, one with "/upload/s1.png" and one with "无". It should then assert that item_message_ll_images is VISIBLE for the first row and GONE for the second. That test needs MessageAdapter imported.